In the landlord panel, associations marked for deletion are sometimes neither removed from the list nor left out of the existing percentage total. This depends on where the status string came from, so totals can come out wrong. Deletion-marked associations should be recognised every time.

In LandlordPanel, the loop over the AssociationRecord vector tests j.getStatus() == "delete" to decide what to remove, and later tests j.getStatus() != "delete" before adding j.getAmount() to existingPercentage. Both compare object references, not string contents. They only work when the status happens to be the interned literal. A status built at runtime, for example read from a database or from input, or built by concatenation, fails the check. Such a record then stays in the vector and is counted toward the percentage even though it is marked for deletion.

I'm switching both checks to content equality, with the literal as the receiver, so that a null status simply counts as not "delete" rather than throwing. The removal path already steps the index back after vector.remove, so nothing else in that loop needs to change. The setter and any other status comparisons probably deserve a look for the same pattern. A test should build a record whose status is a freshly constructed "delete" string and check that it is removed and excluded from existingPercentage, and that a null status is kept and counted.